Searching products with a keyword that contains characters like &, #, + or spaces gives wrong results, because those characters break the request query. The whole keyword should be sent as the search term, so that any text a user types is searched as written.

ProductSearch builds the request URL by string interpolation, appending page_num, optionally with_categories=1, and then q=$keyword with the keyword inserted raw. The existing comment even admits it: reserved characters change the query. An ampersand starts a new parameter, a # truncates everything after it as a fragment, and a + or space is probably read as something other than what the user typed. So the server sees a different search than the one entered.

I'll wrap the keyword with android.net.Uri.encode in both branches and update the comment. That is the smallest fix that fits the existing string building. Rebuilding with HttpUrl or Uri.Builder would be more thorough, but urlStr already carries its own query, so I'd rather not restructure it. Uri.encode percent-encodes spaces as %20, not +, which servers generally decode fine. A test should pin down that a keyword such as "a&b #c" yields q=a%26b%20%23c and that page_num is still there.